The high-score screen in MenuScreen builds its rank and score labels with verbose explicit StringBuffer append chains. This is hard to read and out of step with a project-wide cleanup toward ordinary string concatenation. The labels should be easier to read and must render exactly as they do today.

Inside the high-score loop, MenuScreen builds two strings. The rank label starts from an empty StringBuffer, appends "" and then i + 1, and is drawn right-aligned at rankX. The score label appends "$" and then AssetStore.formatMoney(assets.highScores[i]) and is drawn at scoreX. Nothing is wrong with the output; the problem is readability. The same cleanup is going through AssetStore and GameDisplay, so I'll use plain + concatenation here to match. For a simple expression like this the compiler produces an equivalent StringBuffer or StringBuilder chain, so behaviour and allocation stay roughly the same.

The edge case is operator precedence. "" + i + 1 would print "01" instead of "1", so i + 1 has to stay in parentheses to keep the arithmetic before the string conversion. The "$" prefix leads the expression, so the formatMoney result simply gets appended. A test, or a visual check, should show ranks 1 through highScores.length and each score prefixed with "$" as before.